The data manager class does not compile. Several nested command and listener classes contain their members twice: constructors, completion callbacks and executor selection. Many instance fields are also declared more than once in different parts of the file, including the listener sets, the thread manager and the folder-related collaborators. I want each member declared exactly once, so the class builds again and the rest of the module can compile against it. Runtime behaviour must not change: listener registration, spam-removal handling, smart-reply delivery and message-content notification should all work as they do in the declarations that remain.

Right now the class holds several copies of the same things. OnRequestArbiterResumedCommand has a second constructor, onExecute and selectCodeExecutor. The second onExecute hands the selector to the listener's onArbiterSelected and returns null, and the second selectCodeExecutor picks the "SYNC" executor. FoldersRequestCompleted has two constructors and two onCommandCompleted overrides. SmartReplyLoadedListener and GetMessageCompleteListenerWrapper each carry a repeated block of fields, constructors and callbacks, and RemoveSpamObserver carries a repeated block of callback and helper methods. Separately, fields such as accountsListChangeListeners, foldersUpdatedListeners, threadManager, userDataListeners, folderNotExistsListeners and accountsChangeListeners are each declared at least twice in the file. Java rejects all of these, so the class cannot build.

The fix is to keep one declaration of each member and delete the others. There is nothing to redesign. For the arbiter command, the copy that stays earlier in the class already selects the "SYNC" executor, so that part of the behaviour holds. For SmartReplyLoadedListener, the callback that stays turns any non-Success result into an empty SmartReplyInfo with a false flag and always calls the listener, which matches the copy I drop. For the listener sets I keep one HashSet each, so duplicate registrations still collapse to a single entry and the notification order is still unspecified.

FoldersRequestCompleted needs the most care. The two onCommandCompleted bodies are not the same. The one I keep calls ensureValidFolder after super, and its comment says that ordering matters. The one I drop calls getProfileLogins instead. I keep the ensureValidFolder version because it sits with the class's own documented intent. I still need to check whether some other completion class in the file is meant to refresh profile logins, and that it has its own override, so that path is not lost.

Several collaborator fields also lose one declaration each: adsManager, personalDataProcessingManager, foldersRepository, undoController, pinStorage, metaThreadManager, appCloudInfoProvider, mailBoxFolderManager, deleteAccountRepository, contactDataManager and mailManager. A getter still returns mailBoxFolderManager, so I must confirm that exactly one declaration of each survives somewhere in the class and that every final field is still assigned in the constructor. The same check applies to the nested classes. RemoveSpamObserver must keep its success check, the forced urgent sync request and the error message. GetMessageCompleteListenerWrapper must keep its notifier field and its skip for cancelled commands. I will also run through every reference to the removed names to make sure nothing ends up pointing at nothing.

Field initialisation order is an edge case. threadManager, adsManager and mailManager are built with this while the object is still being constructed. Depending on which copy survives, a textually earlier initialiser could run before fields it reads through the outer object are set. I will keep the surviving initialisers where they are and check that none of these constructors reads personalDataProcessingManager or appCloudInfoProvider eagerly.

The first proof is that the class compiles. After that, tests should pin down a few behaviours. Adding the same account or folder listener twice results in one notification. A spam-removal success triggers an offline sync with the force and urgent extras for the current profile login, and a failure or null result shows the error. A non-Success smart-reply result still reaches the listener as an empty list. A cancelled GetMailMessageCmd never calls the content notifier. Folder request completion still runs ensureValidFolder after the base handling.